The Robolectric tests that run the app against the stub server leak work from one test into the next. A test calls a screen's reply done once no progress dialog shows. Some requests show no progress dialog, though, and any reply closes whichever one shows last. Replies still on their way when a test ends reach the next test's main looper, or fail there once the server has stopped. Images the app saves also land on the host's data folder unless a test happens to mount storage. Each test should finish all of its own requests and leave nothing behind.

Today ServerTestBase starts a fresh server, points the base-URL property at it and clears the session. After a click, a test waits with idleUntil on some condition, usually that BasePage.isProgressShowing() is false. startActivity does the same after setup(). stopServer dismisses the progress dialog, restores the crash handler, clears the property and stops the server. Nothing waits for requests still in flight. The Volley queue, and any Picasso singleton created against the first test's application, keep their threads running between tests.

The progress dialog is a poor signal. Some requests show none, and one reply can close a dialog another request opened. So a test may assert before its own reply has arrived, and a late reply can run during the next test. I want a real count of unanswered requests. Volley gives me one: a RequestEventListener on AppController's queue. REQUEST_QUEUED increments an AtomicInteger and REQUEST_FINISHED decrements it. The counter is reset to zero in @Before.

The app also sends calls through an OkHttp-based replacement for Fast Android Networking. ANRequest holds a shared client in a private static field, defaultClient, and I can read its dispatcher's runningCallsCount() by reflection. Its comment says the count runs from a call's start to the end of its callback. Some screens build their own OkHttpClient, though, and I have no handle on those. While OkHttp runs a call it names its thread starting with "OkHttp http", so scanning the live threads for that prefix covers them. A reflection failure should throw an AssertionError rather than quietly report "answered".

On top of this I'll add a protected idleUntilAnswered(): wait until no progress dialog shows and nothing is unanswered. startActivity should use it, and the subclasses' progress-only waits should switch to it: RechargeJobTest, TopupJobTest and the ReportsJobTest helpers and cases. In stopServer, before anything else, I loop. I idle until answered, then idle the main looper once more, because a posted reply can start another request. I repeat until the app is still answered after that idle.

After that I stop the request queue. I also null Picasso's private singleton field and shut the old instance down, so the next test gets a Picasso tied to its own application.

External storage mounting currently sits only in WalletTestBase, but other screens save images too, such as operator logos. I'll move the ShadowEnvironment mount and the public-directory setup into ServerTestBase's @Before and delete WalletTestBase's copy.

A side effect to handle: now that late replies land in the right test, BillJobTest can no longer wait for "latest toast is non-null". Logging in already shows a toast, so it should wait for shownToastCount to rise past the count taken before the click.

The tests should pin down that each one ends with zero pending requests. No reply should fire in a later test. Assertions should run only after that screen's own replies are handled.